The remote-config code and its test are written against short, unclear type and method names. That makes the fetch flow hard to read and check. The manager and its test should use the real Firebase Remote Config types and methods, with the same behaviour as today.

RemoteConfigManager keeps its config in a public field whose type is a one-letter class, l. It builds that config by going through equally opaque helpers: g_2.b() for the app, r for the component, j_2 for caches, and n, m and p for the other parts. The test reads values through remoteConfig.a(key). Nobody can tell what that call returns without digging. I am moving the manager onto the real names: FirebaseApp.getInstance, RemoteConfigComponent, the ConfigCacheClient pieces, and a FirebaseRemoteConfig field. I am doing it by renaming, not by rewriting the flow, so that the order of steps and the work under the component lock stay as they are.

Because the field type changes, the test has to change with it. The opaque a(key) becomes getString(key). The test should still check the same things: the ad video ids contain "video_maker_ads_new", "ve_lifetime_price" equals the lifetime string resource, adsJson stays null, the dashboard banner pref stays "stored", and PremiumTimes reads 3. Any other callers of the field or of a() probably need the same update.